The view-model providers resolve their lazily supplied owner through an opaque helper call, V_2.a(...), imported from androidx.fragment.app. It is unclear what that helper does. The wanted outcome is plain, readable Kotlin that states the lazy owner is being resolved. Resolution stays lazy, and the fallback behaviour stays exactly as it is.

In ViewModelCreationExtrasProvider, invoke() first tries extrasProducer. If that yields nothing, it passes ownerProducer to V_2.a and casts the result to HasDefaultViewModelProviderFactory to read defaultViewModelCreationExtras. If that also fails, it falls back to CreationExtras.Empty. The name V_2.a says nothing. Since ownerProducer is probably a kotlin Lazy of ViewModelStoreOwner, reading ownerProducer.value expresses the same step directly, and the import can then be dropped. I will keep the elvis chain unchanged so the order stays the same: extras producer, then the owner's default extras, then Empty. Reading .value still resolves the owner only when invoke runs, not at construction.

The same helper appears in the store, factory, fragment2 and back-stack-entry providers. Those need the same edit, and some of them also have ko.o_2 fields to retype as Lazy. A test should use a lazy owner with and without HasDefaultViewModelProviderFactory. It should check that extras come from the producer first, then from the owner's default extras, and otherwise are Empty. It should also check that the owner is not resolved before invoke().